The loops over the effect slot pools are written with hard-coded bounds: 90 for the regular effects and 8 as the top index of the fixed effects. Those numbers are repeated across several files. If either array is ever resized, those loops quietly skip slots or run past the end. I want every loop over these pools to follow the real size of its array.

Right now the effect-spawning methods in Effect scan indices 0 through 89 looking for a null slot. The comment on one of them says that when all 90 are full the effect is dropped. drawAll walks the regular pool from 89 down to 0, then the fixed pool from 8 down to 0, clearing finished slots as it goes. PlayerActor also walks Effect.effects from 89 downward to expire score and combo digits. EnemyActor's wave-slot loops use a literal 6 for slotExpiry and slotOwners. Each literal only holds while it matches an array declaration somewhere else. Resize a pool and things break: a shrink throws an index exception, and a grow leaves slots that never get filled or drawn.

I'll bound each loop by the length of the array it actually indexes. That means effects.length, fixedEffects.length - 1 for the downward loops, and slotExpiry.length or slotOwners.length in EnemyActor. I'm choosing that over a shared named constant because a constant can still drift from the allocation. The downward direction in drawAll stays as it is, since clearing slots mid-pass depends on it. The 90 in the comment probably still describes the current size, but it's worth a look. A test should pin down that filling every slot drops the next spawn without error, and that drawAll still visits and clears each slot, including the last one.